The codepoint collator class and the descendant step used when compiling "a//b" have names that say too little about what they do. A codepoint collator needs a name that says it orders by Unicode codepoints, and the descendant step needs one that says it is descendant-or-self. Behaviour must stay exactly the same.

In MinMaxFunction, the branch reached when min or max is called without a collation argument builds a CollationCompareContext around CodepointCollator.getInstance(). It wraps either the runtime itself, when it is an XmlAtomicValueCompareContext, or a new CompareContext built from it. The collator keeps its job of ordering strings by raw Unicode codepoints. Only its class name changes, so both branches must switch to the renamed class's getInstance(). In the same way, DefaultQmExprCompiler builds the middle step of a//b from RootDescendantExpr, and that call moves to the renamed descendant-or-self class. The path flag stays true on both PathExpr instances.

I am renaming rather than adding an alias or subclass, so there is one name per concept. Other references to the old names probably exist and still need a look so the build stays consistent. The tests should confirm nothing changed: min and max without a collation still compare strings by codepoint under both kinds of runtime context, and a//b still returns the same nodes as before.